The getDownloadFile lookup names its parameter userName, but the value goes straight into a query on the user_id column. The name misleads callers into passing a display name. It should say a user id is expected, and the lookup behaviour should stay the same.

Right now getDownloadFile takes a String called userName and binds it to the "user_id=? and state=0" query on DownloadSong. It then picks the first matching row without any ordering and looks up that song's DownloadFile by song_id. If either result is null or empty it returns null. The query plainly expects an id, so the parameter name is wrong and invites callers to pass a user name, which would never match. I rename the parameter to userId and pass it to the query under that name. The SQL, the null and empty checks, and the first-row choice all stay as they are.

Because this is a parameter rename only, the Java signature type is unchanged and no call site has to change to compile. I should still check the callers to make sure they really pass a user id and not a name. A test should pin that a known user id with a state-0 row returns that song's file, and that an unmatched id returns null.